The field holding the persistent notification's message in SettingsActivity is misspelled as notificationMessgae, and the same typo appears in SplashActivity. It makes the code harder to read and search. Correct the spelling so both activities use the properly spelled name.

SettingsActivity keeps a String field, notificationMessgae, set to "persistentNotification". When it builds the ongoing notification, it puts that value on the MobileLauncherActivity intent as the "NotificationMessage" extra. The name is only a typo. It does not change behavior, but anyone searching for "notificationMessage" misses it. SplashActivity has the identical field with the identical misspelling and uses it the same way, so I'm renaming it in both classes to keep them consistent.

This is a pure rename. The extra key "NotificationMessage" and the value "persistentNotification" stay exactly as they are, so whatever reads the extra in MobileLauncherActivity is unaffected. The fields have default (package-private) access. Before finishing, I still need to check that no other class in the package refers to notificationMessgae. A successful compile confirms the rename is complete. No test is needed beyond that, though one could check that the intent still carries "persistentNotification" under "NotificationMessage".